When the app is upgraded, it downloads the whole category dictionary again. Today those rows are added next to the stored ones, so each group ends up holding duplicate entries. A full refresh should replace each group's stored rows, leaving the counts unchanged.

parseAllCategories uses the same per-group parsing as parseUpdatedCategories. Every top-level key except version is treated as a group. Its doc says the rows are added without first removing the stored ones. When the results are saved, the transaction just calls copyToRealm(categoryNewBeans). On an upgrade this re-downloads the entire dictionary. A group such as base_marriage then gets a second copy of every row, so every picker built from it shows repeated entries.

Inside the same transaction, before the copy, I'll collect the distinct keys from categoryNewBeans and delete the stored CategoryBean rows matching each key. Doing it in one transaction keeps a failure from leaving a group empty. I'm deliberately not wiping the whole table, so keys that are absent from the payload keep their stored rows. The doc comment needs updating to match. A test should upgrade the version code, wait for is_init_all_category, and assert that the base_marriage count is unchanged.